LeaderMessageFragment no longer builds against the project's current libraries. Its imports point at old package locations for DateUtils, SelectListener, LoadState and the nullToDefault/nullToString helpers. Its refresh layout is driven through short calls like v(), d{}, c0{}, z(), i() and x(), which do not resolve and do not say what they do.

The fragment should compile against where these types live now and use the refresh layout's readable API, as the other leader and vehicle screens are doing. Its behaviour should stay the same: pull-to-refresh, load-more and the end-of-list footer all work as before.

Right now the fragment imports DateUtils from date, SelectListener from listener, LoadState from state, and the null helpers from util. Every call on mBinding.srLayoutView uses a short name whose meaning is unclear from the name alone. The surrounding code still shows what each one is for. v() runs before every first-page reload, both in reloadData and in the refresh handler. d{} takes the lambda that reloads the first page, and c0{} takes the one that calls loadNextPage. x() fires when finishLiveData emits. z() and i() run together at the top of the messageListLiveData observer.

That context gives a clean mapping to the refresh layout's real methods. v() becomes resetNoMoreData, d becomes setOnRefreshListener and c0 becomes setOnLoadMoreListener. x() becomes finishLoadMoreWithNoMoreData. z() and i() become finishRefresh and finishLoadMore. I'm using the same mapping as VehicleHeatFragment and the other screens being moved alongside this one, so all the list screens stay consistent. For the imports, LoadState comes from app.network3 and SelectListener from popup. The null helpers come from app.util. I import DateUtils2 under the alias DateUtils instead of renaming every call site, which keeps the fragment's body untouched and matches what the sibling screens do.

There are a few things to keep intact. The reset has to stay in both reload paths. Otherwise, once finishLoadMoreWithNoMoreData has marked the end of the list, a pull-to-refresh or a new filter would leave the footer stuck and load-more would stay disabled. Both finish calls have to stay together in the data observer, because the same observer serves refresh and load-more. A blank plate input still becomes a null vehicle in both listeners. I should confirm that the listener types behind setOnRefreshListener and setOnLoadMoreListener are single-method interfaces, so the trailing-lambda form still compiles. I also need to check that nullToDefault, nullToString and SelectListener have the same signatures at their new locations.

Beyond building cleanly, a test should cover the paging behaviour. First, a pull-to-refresh replaces the adapter contents, because isFirstPage routes to setNewData. Second, a load-more appends through addData. Third, after the view model signals the end, the footer shows no more data, and the next refresh clears that state so load-more works again. Finally, both the refresh header and the load-more footer stop spinning whenever a page arrives.